The conversion progress dialog and several other dialogs depend on a custom alert dialog wrapper, not the standard AndroidX AppCompat AlertDialog. Dialogs should be plain AppCompat alert dialogs throughout, so that showing and dismissing them behaves the same everywhere and the app keeps no private copy of a standard component. The conversion task also imports the file deleter from an outdated package.

Today ConversionTask keeps its dialog in dialogViews.w and casts it to AlertDialogBuilder, the custom wrapper in alerts, whenever it shows the dialog in its pre-execute path or dismisses it on completion and on cancellation. Whatever fills dialogViews.w therefore has to build that wrapper. I want the field to hold an androidx.appcompat.app.AlertDialog and the three casts to target that type. A local helper that merely converts would leave two dialog types in play. Only show() and dismiss() are called on it here, and AppCompat's AlertDialog supports both directly, so nothing else in this class needs to change. The dismiss calls stay inside the activityRef null check, as they are now.

The risk is a ClassCastException at runtime if the code that builds dialogViews.w still creates the old wrapper, so that construction site probably needs a look. The show listeners for adding downloads, shortcuts and renaming, MediaUtils.createMigrationDialog and the browser client move to the same type. FileDeleter's import moves from files to filesystem, which the relocated class presumably requires. A test should confirm that starting, finishing and cancelling a conversion shows and dismisses the dialog without a cast failure.